The time-function tests include a case asserting that when a gap right after the first timestamp ends the first run, TIME_INTERVAL returns a zero-length interval at that timestamp. That degenerate behaviour is not something we want to lock in, so the suite should stop asserting it.

The test feeds a bag of 13:00:00, 13:00:30 and 13:00:35 with a gap of 20. It expects TIME_INTERVAL to return the pair (13:00:00, 13:00:00), a run made of one point. It expects ALL_TIME_INTERVAL to return that one-point run followed by (13:00:30, 13:00:35). Asserting the exact output for a single-timestamp run, including ALL_TIME_INTERVAL's toString, treats an edge case as contract. It is not clear that this edge case is settled. A first run cut short by its first gap could just as reasonably be skipped, or the longer later run preferred.

I am only deleting this one test method. I am not adjusting its expectations, because writing a different answer for the one-point case would pin a contract just as firmly. The neighbouring tests stay as they are, including shortGapsGiveOneRunOrNullAndEmptyInputGivesNull. They still cover short gaps, the null result from TIME_DIFFERENCE, and empty input. Nothing else needs to change, since the functions under test stay untouched. If the one-point behaviour is decided later, a new test can pin whatever is chosen.